The context menu decides inline, in its own lambdas and private helpers, whether a hit is an image, what text a shared link carries, and whether a link belongs to another app. The shared menu actions need these answers from one common place, so every entry decides them the same way.

Right now RequestUtils has meetsDefaultCondition, which accepts Request.Media. ContextMenuCandidate has its own inline check for Request.Image or Request.ImageWithLink. It builds a share Intent through a private shareLink helper and looks up an external app through otherApp. I am moving those entries onto the shared lambda classes. DialogLambda already calls RequestUtils.toShareText on the request's URL, and DualModeBiFunction already calls RequestUtils.isExternal. Neither of those exists yet, so the calls cannot resolve until I add them. The image check in DispatchingLambda2 probably wants a matching helper, isEligible, in place of the inline instanceof test.

Putting these helpers in RequestUtils keeps them beside getUrl. isExternal is true only for a Request.Link whose URL starts with neither "http://" nor "https://". An ImageWithLink never counts, and the prefix match is case-sensitive, so an upper-case "HTTP://" would be treated as external. toShareText returns the URL unchanged for now.

Tests should pin down several cases. isEligible should be true for Image and ImageWithLink and false for Link and Media. isExternal should be true for a mailto: Link and false for an https Link or any non-Link request. toShareText should return its input unchanged.